Saving settings through the shared edit blocks does not line up with the preferences object that the DataStore hands to an edit. The blocks cover the last user's name and username, the printer name and MAC address, and the receipt QR link and caption. They assume a differently typed editor, so these writes cannot run once the settings holder routes its saves through them. Saving a user profile, a printer, or a receipt QR link and caption should store both values. A QR save should still turn on showing the custom QR on the receipt.

SettingsWriteContinuation is a three-way edit block, chosen by an index. Case 0 writes lastUserName and lastUserUsername. Case 1 writes printerName and printerMacAddress. The default case writes receiptQrLink and receiptQrCaption and also sets showCustomQrOnReceipt to true. Every case casts the stored editor to a_2, a type whose role is unclear, and writes through its `e` method. The `invoke` method builds a fresh instance through `x`, casting the incoming value to a_2, and runs invokeSuspend on that copy. This keeps the current instance free of the editor.

The need comes from the settings holder. saveUserProfile no longer edits the DataStore inline. It now calls a generic `edit(block)`, which casts the block to a suspend function taking MutablePreferences and passes it to `dataStore.edit`. The value arriving in `invoke` is therefore the DataStore's MutablePreferences. Casting it to a_2 would probably fail with a ClassCastException, or at least depend on a type relationship I can't vouch for. The block has to speak the DataStore's own API: cast to MutablePreferences, write with `set`, and read with `get` where reading is needed. StoreSettingsWriter and PrinterSpacingWriter need the same treatment, since they go through the same path. In PrinterSpacingWriter the key variable also becomes Preferences.Key.

I could keep a_2 and add an adapter between it and MutablePreferences. That would add a layer whose only job is translating one editor into another. Typing the blocks directly against MutablePreferences is smaller and matches what the generic `edit` already promises. It also lets the Kotlin side pass these blocks straight to `dataStore.edit`. I will leave the control flow alone: the index switch, the fresh-instance pattern in `invoke`, and the unconditional `Boolean.valueOf(true)` for the QR flag all stay. Only the editor type and its calls change.

Some things still need checking. The `x` factory currently receives a value cast to a_2, and its parameter type probably has to accept MutablePreferences or a plain Object. The SettingKeys fields used here must be Preferences.Key instances, or `set` won't accept them. The value types have to match the keys: String for the name, printer and QR fields, and Boolean for showCustomQrOnReceipt. Any other callers that still hand these blocks an a_2 also need a look.

A test should pin down each branch end to end through the holder's save paths against a real or in-memory DataStore. Saving a user profile should store exactly the given name and username. Saving a printer should store its name and MAC address. Saving a QR link and caption should store both and leave showCustomQrOnReceipt true, even if it was false before. The test should also call the same block instance twice with different editors, to confirm that `invoke` leaves the original instance reusable.